In the notification list, if loading the next page fails (for example, on a network error), the page counter still moves forward. The next pull-up then skips a page of notifications. A failed load-more should leave paging where it was, so a retry fetches the same page.

When the user pulls up for more notifications and isLastPage is false, pageIndex is incremented before getList(2, pageIndex) is sent. The response then decides whether this was the last page. In onFailure the handler only calls super.onFailure, completes the refresh on groupsLv, cancels the loading indicator and shows the network error toast. The counter stays advanced, so after a failed request the next pull-up asks for pageIndex+1, and the page that failed is never shown.

The smallest fix is to decrement the fragment's pageIndex in onFailure, but only when refreshType is 2, the load-more path. A pull-down refresh (a different refreshType) must not touch the counter. I qualify the field as NotifyFragment.this.pageIndex because the callback probably sees a pageIndex parameter that would otherwise shadow it. I also update the comment at the increment so it says the counter is rolled back on failure. I choose rollback over moving the increment into onSuccess because success handling already relies on the advanced index. A test should pin down that a failed load-more followed by a retry requests the same page number.